The class that manages binding to the remote Play service is very hard to read and review. Its fields have meaningless names, the logger's level methods are single letters, and the thread priority and bind flag are bare numbers explained only by comments. Anyone debugging binding, queued tasks or binder death has to decode every line first. I want the manager and its close collaborators to use descriptive field, parameter and logger method names, and named platform constants, with behaviour exactly unchanged, so the binding flow can be understood and safely changed later.

RemoteManager keeps one HandlerThread per key in a static synchronized map. It binds to a service on demand. Tasks that arrive while a bind is in flight are queued. Once the connection reports back, it runs them. It also links a death recipient to the binder and reports binder death to a weakly held listener. All of that state sits in fields named aYr, aYA, aYt, aYu, aYs, aYw, aYz, aYv, aYx and aYy. Constructor and method parameters are paramContext, paramRemoteTask and so on. Logging goes through PlayCore.l. Nothing is broken, but reading b() means keeping a private map from aYt to "bind in progress" and from aYu to "pending tasks" in my head. The names say nothing about the roles.

I rename by role: handlers, service, binding, pendingTasks, logger, remote, connection, serviceIntent, binderDiedListener and deathRecipient. Parameters and locals get plain names to match. The two magic numbers become the platform constants they stand for. The HandlerThread priority of 10 becomes Process.THREAD_PRIORITY_BACKGROUND, which is 10. The bindService flag of 1 becomes Context.BIND_AUTO_CREATE, which is 1. The values are identical, so runtime behaviour is unchanged. The comment explaining that flag 1 creates the service becomes redundant and can go. Since the map, the list and the weak reference are already generically typed, the casts on handlers.get, iterator.next and binderDiedListener.get add nothing and can be dropped. That lets getHandler return directly.

The obvious alternative is to rename the public single-letter methods too (b, c, a, ou, ov, ow, ox), along with oy on RemoteTask and the listener's ot. I'm leaving those alone for now. They are called from code I haven't traced fully, and combining a field rename with a method-API rename makes a reviewer's job harder. Keeping their names means callers that only use them don't have to change. PlayCore is different. Its l/m/n/o methods are the log levels themselves, so info, debug, warn and error are worth the churn. Mapping them onto Log.INFO, Log.DEBUG, Log.WARN and Log.ERROR instead of 4, 3, 5, 6 also makes the old level comment unnecessary. Its private a and b become log and format. The output still always goes through Log.i, and the level only gates it.

The fields service, binding, pendingTasks, logger and remote are public, and service, binding and pendingTasks are mutated from outside. RemoteServiceConnection assigns the service, clears the binding flag and drains the pending list inside its posted tasks, so it has to switch to the new names in the same change. StateUpdateListenerRegister calls the logger's m, so it moves to debug. Every other caller of l, m, n or o across the project has to follow, and the compiler will flag any I miss. WrappedRemoteTask probably reaches into the manager's fields as well and still needs a look.

The edge cases stay as they are. A failed bind still clears the binding flag, fails every queued task's wrapper with RemoteServiceException and empties the queue. A task arriving mid-bind is still queued. A task arriving once bound still runs immediately. linkToDeath failures are still swallowed and logged. ov still assumes the service is non-null, and I'm updating its comment to name service instead of aYA. A cleared weak reference still skips the callback.

Tests should pin the behaviour, not the names. Two managers sharing a key must get the same handler thread. bindService must receive BIND_AUTO_CREATE. When bindService returns false, every pending task's wrapper must get the exception and the queue must end up empty. While binding, a second task must be queued rather than run. After onServiceConnected, queued tasks run once and the list is cleared.